The SMS phone screen's dependency wiring no longer lines up with its component. The activity builds a module type that the component's builder does not accept, so the screen cannot be injected with its `UserProfilePresenter`. The module naming and packages are also being reorganized across screens. The screen should build and get its presenter as before.

Right now `ActivitySMSPhone` imports `SmsPhoneModule` from `com.vallero.jjzx.di.dagger.module` and passes a new instance to `SmsPhoneComponentImpl.builder().setModule(...)`. The component is moving to a module named for what it provides: a user-profile presenter, view and repository, in `com.vallero.jjzx.di.module`. `setModule` and `checkBuilderRequirement` will take that type, so the old argument will not compile. The fix is to have the activity construct the new module with `this` and import it from the same package the component uses. A shim or alias keeping the old name would leave two names for one thing while the other screens move to the new scheme, so I am not adding one.

Injection stays at the end of `onCreate`, after the listeners are set up. The existing comment says nothing earlier in `onCreate` touches the presenter, so that order must hold. Other screens, such as register, reset-password and home-left, change the same way in their own files, though reset-password also switches its presenter call from `changePassword` to `updateName`. A test should check three things: building the component with the activity injects a non-null presenter, `build()` throws when no module is set, and `setModule(null)` is rejected.